The routing test for shared and opened links only checks a plain http address given to OpenUrlActivity. An https link opened the same way should also go to MakeByUrlActivity and be placed on the clipboard. The test should pin this down so that secure links do not quietly stop working.

In MakeClipTest, the current test builds an ACTION_VIEW intent for an http URL and checks two things: that routed through OpenUrlActivity it resolves to MakeByUrlActivity, and that the clipboard then holds that exact URL. After that it moves on to the ACTION_SEND text case through ShareActivity. Nothing exercises an https scheme. If the intent filter or the URL handling in OpenUrlActivity only matches http, that regression would go unnoticed, and most real links are https.

This is a test-only change. I keep the existing http checks as they are and add a second ACTION_VIEW intent with an https address right after them. It gets the same two assertions: the routed component's class name is MakeByUrlActivity, and the clipboard equals the https string unchanged. The clipboard check matters most, because it shows the scheme is kept rather than rewritten to http. I leave the ACTION_SEND case alone, since it already pulls its own http URL out of text. Whether the activity's manifest filter actually declares https still needs a look.